The collection 2 section crashes when the guided-nav response comes back with no product groups. Instead of throwing, it should just show no products for collection 2 and go on building the anniversary list view as usual.

In CollectionTwoUpdate.run, the code clears collection2Products. It then reaches into the guided-nav result and takes getProducts().get(0).getProduct() with no check. The comment already admits that an empty group list throws there. When the server sends no groups, the runnable dies before anniversaryList is cleared and rebuilt, so the UI never updates.

The smallest fix is to guard the addAll with an isEmpty check on the products list. Because the list was cleared just before, an empty response leaves collection2Products empty. The view rebuild with CollectionKind then runs as normal. I'll keep the "first group only" behaviour and update the comment to match. The guard doesn't cover a null products list or a null group product list; those probably need a look separately.

A test should feed a response with an empty products list and check three things. The method doesn't throw, collection2Products ends up empty, and the anniversary list is still rebuilt. A second case with one non-empty group should still fill the products from that group.